The patron details the library server returns are currently thrown away, because the response model has no fields. The app needs the patron type and the patron's server-side settings, namely whether recommendations are shown and whether holds are auto-accepted, so local settings can reflect what the server holds.

Right now PatronInfoResponse is an empty class. Gson fills nothing into it, so every value in the patron payload is lost. I'm adding three Gson-mapped fields for the patronType, showRecommendations and autoAcceptHolds keys, with plain getters and no setters, since the object is only ever deserialized. The Java field for recommendations is named showRecommendation, singular, while the JSON key is plural. The @SerializedName annotation carries the mapping, so the key must be spelled exactly as the server sends it.

One edge case matters: the booleans are primitives, so a missing key reads as false, not as "unknown". patronType stays null when absent. Code that copies these values into the session settings, through setShowRecommendations and setAutoAcceptHolds, should probably be checked for how it treats that default. A test should deserialize a sample with all three keys and check each getter. It should also deserialize an empty object and expect null and false.